The app-lock settings content class is hard to read and hard to use from other code. Its interface, its entry method and nearly every type it touches (state holders, the composer, colour scheme, typography, icon builders, callbacks) carry short names like bf1, rg2, tx3, hg0 and xe1 that say nothing. Callers have to know an unclear two-argument method instead of the standard Kotlin function call. It should use the standard Kotlin function types and readable names throughout, match the screen classes being cleaned up alongside it, and render exactly as it does now.

AppLockContent is one class that serves two screens. stateIndex is fixed to 0 or 1 by whichever constructor runs. Its entry method, i(Object, Object), casts its first argument to the composer and checks the low two bits of the Integer flags. If those bits equal 2 and composer.E() is true, it only calls R(). Otherwise it emits content. For stateIndex 0 that content is the app-lock switch row, a warning, and either the lock-type icons and summaries or a set-PIN button or a note. For stateIndex 1 it is a single submit button. Both paths return the shared unit value. The trouble is that the types are unclear names: bf1 for the two-argument function interface, tf4.a for the unit value, rg2 and tx3 for mutable and read-only state, we1 and xe1 for zero- and one-argument callbacks, and so on. Reading the branch logic means translating every line.

I want the class to implement kotlin.jvm.functions.Function2 and expose invoke instead of i. It should return Unit.INSTANCE. The locals and casts should use Composer, ComposeState, ReadableState, ColorScheme, Typography, ImageVector, ImageVectorBuilder, SolidColor, PathBuilder, ColorValue and ModifierCompanion. The other screen classes changing alongside follow the same mapping. ComposeContentLambda moves to Function2 and invoke. ScreenContent2 moves to Function3. ProductUiLambda moves to Function0 and Function1 for its callbacks. Keeping one vocabulary across them matters more than any per-file choice.

I could keep the one-letter method and add a readable wrapper, or declare project-local aliases. Implementing the Kotlin interface directly is simpler. The runtime already calls invoke on function objects, so an extra shim would only hide the real entry point. Any code that still calls .i(...) on this class, or casts it to bf1, has to move to invoke and Function2. I still need to search the project for those call sites. The @Override comment and the note about returning tf4.a still name the old types and will need a follow-up look.

The behaviour must not move at all, so I keep every literal as it is. That covers the X group keys and the single r(false) after each X. It also covers the flag values 24576, 0, 27648, 32, 805306422, 508, 805306368 and 506, and the cached icon statics js0.D and ho1.b_2. The field declarations need care. patternFlow, lockStateFlow and enabledFlow become ReadableState, yet both constructors pass ComposeState into them. That only compiles if ComposeState is assignable to ReadableState, which is probably true but worth confirming. In the stateIndex 1 branch, label and secondaryLabel are Objects cast to ComposeState, and patternFlow, lockStateFlow and enabledFlow are cast the same way before being passed to AppLockLambda. Those casts depend on the constructor pairing described in the class comment. The cast types must stay runtime-compatible with what the constructors store, or the button would throw ClassCastException only when it renders.

The onToggle and onSubmit objects are cached through composer.N() and f0. They are compared against the empty marker, now typed ComposerEmpty but still read from cg0.a. So the "create once unless inputs changed" logic is untouched. SyncRunner, ResetLambda and AppLockLambda now get cast to Function1 or Function0. Each of them therefore has to implement those interfaces, and that still needs checking in their own classes.

A test should build both forms and call invoke with flags whose low bits are 2 while composer.E() is true. It should assert that only R() runs and that Unit.INSTANCE comes back. With other flag values it should check that the switch row, or the submit button in form 1, is emitted. For form 1 it should pin the submit button's enabled condition: it is on only when lockEnabled is false, the code is at least 6 characters, and the required fields are filled. It should also confirm that invoking the object through a Function2 reference works, because that is how callers reach it now.